The main dictionary activity is hard to read and maintain because many names say nothing about what they hold. The deletion counter, the method that wires up live suggestions, the strings used to save settings, the joined meanings list and the list-row holder fields all have opaque names. The row click handlers also read a tag they never use. One comment names a class that does not exist. Please give these descriptive names and remove the dead lookups. Nothing the user sees or anything stored in the database should change.

The activity works, but its names get in the way. The int field ammumma counts how many ticked bookmark or history items one "delete selected" pass removes. Both delete handlers increment it per deleted item, check it with >= 1 to choose between the list of deleted entries and "Nothing Selected for Deletion", and then reset it to 0. The private method hii() wires the clear button and live suggestions to the search box, and all() calls it only when ws does not contain "Off". In the two meaning-list builders, syamu_join holds the matches joined with ", " and tamil holds the result of splitting that string again. In the settings save, ammachi, Ammumma, Amma and ws_amuumma hold the theme, font size, font colour and word-suggestion text. Both adapters' ViewHolder classes call the TextView code and the CheckBox name, which reads as if the two were swapped.

There is no bug to fix here. The problem is comprehension: a maintainer has to trace every use to learn what each name means. I will rename by role. The counter becomes deleted_count. hii becomes watch_typing. The meanings variables become meanings_joined and meanings. The settings strings become theme_text, font_size_text, font_colour_text and word_sug_text. The holder fields become label and check_box. I also fix two comments. One names a class bhi_class that does not exist and should say hi_class. The other describes auto() as filling "Arabic entries"; "headwords" is more accurate.

In the label click listeners of both adapters, the clicked view is cast to a TextView named cb. The code then reads its tag into bk_c or hi_c, which is never used. Only the checkbox and the row view have a tag set in getView, so that lookup is dead code, and it reuses the names of the row's bk_c and hi_c further down. I will drop it and name the TextView label. I am keeping the structure and changing only names. Merging the two nearly identical delete handlers, or the two adapters, would be a real improvement, but it carries behavioural risk that a naming pass should not take on.

Some things must not change at all. The SQL insert still writes the literal 'Ammachi' into the font column. It looks like the old variable names, but it is a stored value that other code probably compares against, so only the surrounding variables change. The settings try block must keep its assignment order, because a null button stops the assignments partway and the comment above it depends on that. The fixed no-match string in the meanings builders stays exactly as it is. The ", " join-and-split behaviour is unchanged, including rows that themselves contain ", " becoming several entries.

Since hii is private, renaming it means updating only its one call inside all(). deleted_count is a package-visible field, so I still need to search the project for any other use of ammumma before I rename it. The ViewHolder classes are inner classes, so their fields are used only within the adapters. I also have to update the XML-independent references: the findViewById calls keep the same resource ids.

A test should check that behaviour is identical. It should cover these cases:
- Deleting with no boxes ticked shows "Nothing Selected for Deletion".
- Deleting ticked items shows the list of deleted entries.
- The counter starts from zero on the next pass.
- Tapping a row label still opens that word.
- Saving settings inserts the same values, including when a radio group has no selection.
- Suggestions still appear or stay off according to the setting.